In the invest-record and user list activities, a private helper called bindViews does not bind any views. In the record activities it builds the tab fragment's argument bundle, and in the list activities it returns the current pager fragment. The misleading name makes the callers hard to read. Each helper should carry a name that says what it does, with no change in behaviour.

In LoanInvestRecordActivity, bindViews copies PRODUCT_ID from the launching intent into a fresh Bundle, or null if the extra is absent. That bundle becomes the arguments of the single "LOAN" tab's LoanRecordListFragment. FinancePlanInvestRecordActivity does the same for its JoinRecordListFragment. UserFinancePlanListActivity and UserLoanListActivity use the same name for a helper that returns the adapter's item at viewPager's current position. So one name covers two unrelated jobs, and neither job is binding views. I'm renaming the first pair to buildTabArguments and the second pair to getCurrentFragment. That is clearer than a shared generic name, and clearer than leaving the helpers in place with better comments.

All of these methods are private, so only call sites inside each class need updating. Comments that mention the old name, such as the onNewIntent, onRightButtonClick, isInTransferMode and onTabChanged notes, need rewording too. Behaviour should not change. Existing tests should still show that the tab fragment receives PRODUCT_ID, null when the extra is missing, and that the current-fragment lookups stay the same.